The animator listener classes in the UI packages spell out fully qualified class names inline: the nineoldandroids animator types, and in some classes the event bus and event types. This makes declarations long and hard to read. They should use ordinary imports instead, with no change in behavior.

The interstitial FinishOnEndListener extends com.nineoldandroids.animation.AnimatorListenerAdapter by its fully qualified name. It also takes a fully qualified Animator in onAnimationEnd, which just calls holder.activity.finish(). Sibling listeners in the media, recommended and dock packages use the same inline style, and a few also write out EventBusHolder and BusEvents in full. Nothing is broken. It is only noise that hides what each listener does at the end of its animation.

I will add imports for Animator and AnimatorListenerAdapter and use their short names. Where EventBusHolder and BusEvents are written inline, I will import those too. This is preferable to leaving some names qualified, because these simple names do not appear to clash with other types in these files. Overrides, super calls and the order of work in each callback must stay the same. A successful compile, plus the existing animation behavior still finishing the activity, is enough to check this.